After the device disconnects and reconnects, the device screen stops receiving channel data and device events until the user leaves and comes back. A reconnect should restore live updates right away, and each listener should still receive every update exactly once.

Right now the activity registers the throttler as the channel-data listener and deviceEventListener as the event listener only in onResume, and only when deviceService is set. When onDisconnected fires, those registrations are dropped, and the connected callback only updates deviceInfo, calls updateDeviceInfo and sets the status text. Nothing registers the listeners again, so the screen stays connected but silent. The natural place to restore them is the connected callback, since that is where the activity learns the link is back.

Registering there creates a second path that overlaps onResume. A reconnect that happens while the activity is paused registers the listeners, and then onResume would register them a second time, so each frame or event would arrive twice. I would rather not add a flag that tracks registration. Both places should unregister and then register, which keeps them idempotent, provided unregistering a listener that is not registered does nothing. I still need to check that in the service. A test should cover a disconnect and reconnect, once while resumed and once while paused, and confirm that frames arrive again, each exactly once.